The feedback presenter's submit method is named `comment2`. The suffix suggests a second or temporary variant, so the name is misleading. It should become the plain `comment`, and the activity that submits feedback must keep working with the same arguments and behaviour.

Right now `FeedbackPresenter` exposes `comment2`, which takes a token, content, contact type, feedback type, a comma-joined image list and a contact account. It sends nothing, and calls no listener, unless all six values are non-null. `WorldFeedbookActivity` builds the image string from `imageUrls` and calls `comment2`, then registers its listener through `setSubmitListener`. The only problem is the name, so I'm renaming the method to `comment` and leaving its signature, body and null-check comment unchanged.

A rename breaks every caller, so I need to update the activity's call site. I also need to search the project for any other feedback screens that still call `comment2`. I'll check that `FeedbackPresenter` doesn't already have some other method called `comment` that this would collide with. Behaviour stays identical, so a test only needs to confirm that calling `comment` with all six values still reaches the submit listener, and that a null value still sends nothing.